Pasting from the clipboard currently removes copied groups and keeps cut groups listed, which is backwards. After a cut-and-paste the moved files are no longer at their source, so those groups should leave the clipboard. Copied groups should stay available for pasting again.

In the paste-all handler of ClipboardView, the loop over clipboardItems records each group's files and its isCutMode flag. It then calls iter.remove() when the group is not in cut mode. Copies therefore vanish after one paste, while cuts stay listed even though their sources have moved. The condition is simply inverted, so I flip it to remove when isMove is true. I keep Iterator.remove so the loop still avoids ConcurrentModificationException, and I rewrite the comment to match.

The same inversion appears in ClipboardGroupView: the multi-column tap, the single-file tap, and paste() all delete when !isCut. Those need the same flip, or per-group pasting would disagree with paste-all. A test should put one copied group and one cut group on the clipboard and trigger the paste button. It should then assert that both files land in the target folder, and that only the copied group's view remains in the list. Clearing the static clipboard before each test keeps the tests independent.